When an activity makes a GET or POST request with a loading dialog turned on but hands the response to a different listener, the activity still records the key as needing a dialog. Dialog tracking should only happen when the activity itself is the listener.

Right now httpGet and httpPost put the request key into showDialogMap whenever isDialog is true. They do this before the request is queued, so that onStart already sees the key. The map probably drives the activity's own dialog handling in its NetResponseListener callbacks. Those callbacks only fire when the activity is the listener. If some other listener is passed, nothing on the activity probably ever reacts to that key. The entry then likely lingers, or it clashes with a later request that reuses the same key.

The fix I want is to guard the put with listener == this in both methods. I want identity here, not instanceof or equals, because only this activity's own callbacks consult its map. I will leave the rest of each method alone. I still need to check how the callbacks remove keys, to confirm nothing else expects the entry. A test should pin down two things. With isDialog true and an external listener, showDialogMap stays empty. With the activity as listener, the key is recorded before the request is queued.